Some of the values used by the shot-offset description are still exposed as properties on ShotContext, and `isRainCondition` is a free helper that takes the weather condition as an argument. Other code now reads these as calls: `windSpeed`, `temperatureDistanceOffset` and `maxShotDistance` become functions, and the rain check becomes something asked of the condition itself. `describeOffset` should use these forms so it builds again and shows the same wind, rain/snow, temperature and altitude text as before.

`describeOffset` reads `windSpeed`, `temperatureDistanceOffset` and `maxShotDistance` as plain properties, and checks rain by passing `weatherCondition` to a top-level `isRainCondition`. Those members are moving to being functions on the context, and the rain check is moving to an extension on the condition. So this function has to call them instead of reading them. The alternative would be to keep property shims so this file stays untouched, but that leaves two ways to get each value. I would rather change the call sites here, which are few. The selection logic does not change. Wind still picks the manual speed first, then the measured speed when `wind` is present and `hasWindSpeed` holds, and otherwise 0. The temperature branch still shows "-" when there is no manual temperature and the condition has no temperature. The altitude branch still returns "-" at or above the 9.99999998E8 sentinel.

One edge case needs care. `weatherCondition` can be null, as the `?.let` in the temperature branch shows. So the rain extension has to accept a nullable receiver and return false for null, just as the old helper presumably did. I still need to check that `isRainCondition()` is declared on the nullable type. I also need to find any other callers of the old property and helper forms, since they probably need the same edit. A test should pin each branch's output, mainly the wind fallback to 0, rain/snow when there is no condition, and the altitude difference.